The tab fragment and several badge-using screens import BadgeEnums and the toTextStyle helper from package paths that no longer match where those declarations live. The build breaks. These imports need to point at the real locations so the module compiles again.

BaseTabFragment pulls BadgeEnums from badgestyle and toTextStyle from typography. Meanwhile HDSBadge already comes from designsystem.badge and Typography from app.typography. The enum and the extension probably sit beside those, in designsystem.badge and app.typography. The old paths then fail to resolve, so every file using them breaks the same way. Other screens show the same split across badgestyle, badgetype, badgetypes and badgespec. That points to a stale package layout, not anything local to this fragment. The fix is to repoint the imports rather than add aliases or re-export shims, because the other imports in these files already use the canonical packages.

This file needs only two import lines changed. Nothing in its body should change, since the names BadgeEnums and toTextStyle stay the same. The sibling files need the same edits. Some also need a few other stale imports fixed, such as R, noRippleClickable and the extension helpers. The real check is a clean compile of the module. A badge or tab preview rendering afterward confirms it.